When scrolling quickly through the ads grid, rows sometimes show the wrong picture. A recycled row can display an image that belongs to an ad it showed earlier, because an older image load finishes after the row has been rebound to a different ad. Each row should end up showing its own ad's picture. Rebinding a row to the same ad should not needlessly restart the load.

Today, every time a row is bound, the adapter creates a new ImageLoadTask for imgUrl, attaches an AdGridImageSetter for that view holder, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Because loads run in parallel and nothing links a holder to its load, a recycled holder can have several tasks in flight. Whichever finishes last sets the image, and that can be the picture of the ad the row showed before. The pool makes this ordering race likely, but I want to keep parallel loading, so serialising the tasks is not the answer.

I plan to keep the current task on the AdViewHolder. On bind, if a task is still running for the same url (compared with TextUtils.equals, which copes with a null url), I leave it alone and skip a duplicate load. Otherwise I cancel any running task with cancel(true) and start a new one. I am assuming ImageLoadTask exposes its url. Cancelling only helps if the listener is not called for a cancelled AsyncTask, which should hold as long as delivery happens in onPostExecute; I still need to check that. A test should rebind one holder from url A to url B, let A complete late, and confirm that only B's image is set.